The sort-order dialog logs its "first name" and "last name" clicks through an unclear method on FirebaseAnalytics, `HISPj7KHQ7(params, eventName)`, with the arguments in an odd order. These calls should read as the ordinary event-logging API so the analytics code is clear and maintainable.

In SortOrderClickListener, both branches build an event name with StringsKt.take capped at 40 characters, make an empty Bundle, and call `HISPj7KHQ7(params, eventName)` on the FirebaseAnalytics instance. Then they write the "sort_order" boolean, true for first name and false for last name. The method name tells a reader nothing, and the bundle comes before the name, which hides what the call does. I am switching to `logEvent(eventName, params)`, the standard FirebaseAnalytics signature, with the name first. I am not wrapping it in a helper, because the sibling listeners use the same direct call.

The same rename happens in NameFormatClickListener, ContactClickListener and ClickDispatcher. Other unclear calls are also being replaced with their readable forms: back-press dispatch in SearchClickListener2 and MergeMenuClickListener, and the Glide load in LoadGalleryUriCoroutine. The event strings, the 40-character cap, the empty bundles and the preference writes stay as they are. A test should check that each click logs the expected event name and still sets "sort_order" to the right value.